The cache screen test only covers the in-progress side: a lesson queued for download starts the download service and appears, grouped by course, in the list. Nothing checks that a lesson whose download has finished is kept out of the in-progress list and shows up under the finished tab once the user switches to it. That hand-off is what users see when a download completes. If it breaks, finished lessons vanish or sit in the wrong tab. I want a test that pins this behaviour down.

Today CacheActivityTest has one scenario. It logs a user in through User.setUserDataAll, User.setUser and the "isLogin" flag in SPUtil, queues a lesson, starts CacheActivity through Host, then lays out a RecyclerView. It checks that exactly one course row, "内科学精讲" with "1个文件", appears. The finished side of the screen has no coverage. The activity has a radio button rb_ed that switches to a second fragment, and nothing in the file exercises it.

For the new scenario I seed the download store directly rather than going through the service. I build a DownloadInfo with a video id, a title, 400 as what is probably the total size, two zeros, and the current Date. I give it group id "G7" and group name "外科学", then call DownloadController.insertDownloadInfo and DownloadController.update. I'm inferring from the test's intent that status 0 with those arguments counts as finished in this codebase. Before relying on it I still need to check the DownloadInfo constructor and the status constants. I reuse the same login setup with a different user id so the activity doesn't bounce to a login screen.

The tricky part is finding the right list. Both tabs are fragments that each hold an R.id.rv, so a plain findViewById on the activity could return the hidden one. I'll add a helper that walks getSupportFragmentManager().getFragments() and takes the RecyclerView from the fragment that reports isVisible(). It then measures and lays that list out at 1080×1920 so Robolectric creates child views, and scans the children's tvName for the course name. Matching by name instead of by item count keeps the check robust if other rows appear. If no fragment is visible, rv stays null and the test fails with a null pointer. That is acceptable as a failure signal, though not pretty.

The test asserts that "外科学" is absent right after launch, which is the in-progress tab by default. It then clicks rb_ed, lets Host.settle(0) flush pending work, and asserts the course is now listed. This pins both halves: finished items must not leak into the in-progress list, and switching tabs must surface them. I also need the new imports for assertFalse, assertTrue, Fragment, DownloadInfo and Date. The class doc should mention the finished-tab case. No production code changes.